The public main menu crashes in a few situations. The mobile-app settings request can come back without a body. A null string can be handed to the quote-trimming helper. Reopening the home screen stacks another FragmentHome on top of the existing one. The screen should cope with all three and keep working.

Right now trimDoubleQuotes calls text.length() straight away, so a null argument throws. The Retrofit onResponse callback for GeneralMobileAppSettingsData calls response.body().getData() without checking the body. Retrofit gives a null body on error responses and some empty ones, so that throws a NullPointerException inside the callback. The home-loading code also calls ft.add with the "Home" tag. Each time it runs, it puts a new FragmentHome into R.id.content without removing the old one. That leaves overlapping fragments with the same tag.

The fixes are small. trimDoubleQuotes returns null for null input, so callers get back what they passed in. The callback checks response.body() != null before reading the data list. Using replace instead of add makes sure only one home fragment sits in the container. MainMenu has the same callback and the same add call, so it needs the same two fixes. AppItemsOrderManager also has null checks that parse the wrong field or skip one, and those need correcting. Tests should cover a null input to trimDoubleQuotes, a settings response with a null body, and loading the home screen twice.